The onboarding feature won't compile against the current shared strings module. Its code imports `Strings` and keys such as `welcomeTitle` and `connectDescription` from an old `core.resources.strings` package, but the generated resources now live elsewhere under different names. Onboarding pages and their titles and descriptions must keep resolving to the right text, with no change in what users see.

The onboarding repository builds each `OnboardingPage` from `Strings.welcomeTitle`, `Strings.welcomeDescription`, `connectTitle`, `verifiedTitle`, `verifiedDescription` and `connectDescription`, all imported from `org.zenvevex.cmp.core.resources.strings`. Those accessors no longer exist. The resource keys are now generated in `org.zenvevex.cmp.core.strings` with snake_case names such as `onboarding_page_welcome_title` and `onboarding_page_connect_desc`.

I could rename every use site in the page list. Instead I'll import each new key with an `as` alias matching the old short name, so only the import block changes and the body stays put. The presentation singletons get the same treatment, with `common_next`, `common_skip` and the others aliased to their old labels.

The risk is mismatched pairs, for example swapping desc and title. A test, or at least a review, should confirm that each page maps to the key for that same page. Any other onboarding files still using the old package probably need the same fix.